Several helpers in the graphics utility class accept arguments and then ignore them. `random(maxVal)` always returns 0 to 99 whatever bound is passed. `setShadow` treats its third argument as the buffer length and always produces black at a fixed alpha. The panel drawers use a hard-coded light-blue border and an 8-pixel corner arc no matter what the caller supplies. Callers therefore get results that don't match the signatures. The helpers should honour their arguments. Raw MIDP numbers for the font, text anchor and similar settings should also be written as named constants so the code reads plainly.

Today `random(int maxVal)` clears the sign bit with `<< 1 >>> 1` and then takes `% 100`, so `maxVal` never matters. `setShadow(width, height, alpha)` allocates `new int[alpha]`, fills it with 0, then ORs in `0x96000000`. The parameter names don't describe what happens: width and height are unused, "alpha" is really the length, and both the colour and the alpha are constants. `drawTiledPanel` takes a `patternData` it never reads and always draws the border in 7120895. `drawImagePanel` has four parameters named `unused1` to `unused4` and hard-codes the same border colour and an 8-pixel arc.

The cause is that values which belong to the caller were baked into the helpers. For `random`, I simply take the remainder by `maxVal`. Existing callers that pass 100 see no difference. A `maxVal` of 0 will now throw an ArithmeticException where it used to return silently, so call sites need a check. Because the dividend is non-negative, a negative bound still yields 0 to |maxVal|−1.

For `setShadow`, I reshape the signature to `(color, alpha, length)`. Each entry becomes `(alpha << 24) | (color & 0xFFFFFF)`. I considered keeping the old parameter order and only renaming, but width and height have no meaning for a flat one-dimensional buffer, so a colour/alpha/length signature is more honest. The catch is that the argument positions change meaning. Any caller that passed something like (w, h, n) now gets w as the colour and h as the alpha. Every call site needs a look. A caller that wants the old behaviour should pass colour 0, alpha 0x96 and its previous third argument as the length.

For the panels, `patternData` becomes `borderColor` and feeds `setColor` in place of 7120895. In `drawImagePanel` the unused slots become `width`, `height`, `arcSize` and `borderColor`. The arc size drives both `drawRoundRect` and `fillRoundRect`, and the border colour replaces the constant. The panel itself stays 204 by 184, and the inner clip and tiling are still computed from those fixed numbers. That is why the doc comment about the fixed size stays. Callers again need a review: whatever they currently pass in the old `patternData` slot, or in the seventh and eighth positions, will now be used as a colour or an arc. Where they want the current look, they should pass 7120895 and 8.

The constant replacements carry no behaviour change. `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` are 0, 0 and 8, and `Graphics.TOP | Graphics.LEFT` is 20. Once the named constants say what the code does, the comments that decoded the magic numbers are no longer needed. The same cleanup belongs in the other places that use bare 20 as a draw anchor, such as the page drawer and the image-scaling code. It also applies to the search form's command types and its text-field constraint. I'll switch those to `Command.OK`, `Command.CANCEL` and `TextField.ANY` and add the needed import.

A test should check that `random(n)` stays within 0 to n−1 for several n, including small bounds like 1 and 2. For `setShadow`, it should check that the buffer has exactly `length` entries, each equal to `(alpha << 24) | (color & 0xFFFFFF)`. It should also confirm that (0, 0x96, n) reproduces the old buffer and that the upper byte of the colour is masked off. For the panels, it is enough to check that the border colour and arc passed in are the ones handed to the Graphics calls.